Logging out does not stick for users who still have the legacy "user_login" flag in the old config file. The login check also honours that flag, so they are still treated as logged in. Logging out should fully log them out.

getIsLogin returns true if either the legacy "user_login" flag in the PersonalUtils.OLD_CONFIG preferences or "user_is_login" in "config" is set. setIsLogin only ever writes "user_is_login". So calling setIsLogin(false) on an account that still carries the old flag leaves getIsLogin true, and the user stays logged in. I want to keep the OR in getIsLogin, because it probably exists so older installs stay logged in after upgrading.

The fix goes on the write side. When isLogin is false, I also remove "user_login" from the old config. Removing the key seems better than writing false, since that retires the legacy key. On login I leave the old file alone: the new key alone already makes getIsLogin true. I'll update the javadoc to match. A test should set the legacy flag, call setIsLogin(false), and check that getIsLogin returns false. It should also check that setIsLogin(true) still gives true.